When the episode being played has an empty duration field (_dn), saving its resume record through LocalDataCache.saveRC should still store the real play time. The saved videoPlayTime should be the played seconds, not a value that is lost or broken because the duration is missing, so resume points survive for such episodes.

The existing test already checks that a normal playback leaves an RC record with tvId 2001 and videoPlayTime 62. I want to pin down the edge case where the episode's _T has an empty _dn. saveRC probably reads the duration to work out or limit the stored play time. An empty string there could make a parse fail, or could make the time come out wrong. The test should cover that path. It sets _dn to "" on the current eObj and a play time of 62000 ms. It then calls saveRC directly and asserts that the record for "1001" still reads 62 seconds.

I am putting this into the existing statistics test instead of a new one because the player state, eObj and the cache are already set up there. The closing assertFalse on failFile() then also confirms that nothing was written as a failure. Whether saveRC itself needs a guard against a blank duration still needs a look. The test states the expected behaviour either way.